The "view past booking" service is grouped under the wrong category. Because the lookup has no case for it, it falls through to the Salik tile when it belongs with taxi booking. It should map to the Taxi tile so users find it next to the other taxi service.

The method in ServicesTypes that maps a service to its TilesTypes is a chain of equality checks. Only CALL_TO_BOOK_A_TAXI returns TilesTypes.TAXI, and the final else returns TilesTypes.SALIK. So VIEW_PAST_BOOKING, which has no explicit case, lands in the catch-all and is grouped under Salik. The cause is the implicit default rather than a wrong mapping somewhere else.

The smallest fix is to add VIEW_PAST_BOOKING to the existing TAXI condition, the same way the vehicles branch already lists several services. I could make SALIK explicit and throw for unknown values, but that changes behaviour for every other service that relies on the fallback today, so I'll leave that alone. I should still check whether other taxi-related services also fall through by accident. A test should assert that VIEW_PAST_BOOKING maps to TAXI, that CALL_TO_BOOK_A_TAXI still maps to TAXI, and that a genuine Salik service still maps to SALIK.